Screens such as the eligible-expense category filter and the pharmacy search radius need a way to let the user pick one value from a list. Each value should be shown through a formatted label with the current value marked. The dialog helpers offer only button-style alert dialogs, so each screen would have to build its own picker.

DialogUtils today wraps AlertDialog through showDialog and showErrorDialog. Those take a message, a title, and button string resources, and report the pressed button index to a listener. There is no single-choice list. The new selection fragment already handles showing labels, preselecting the current value, and posting the chosen value or "-1" to its result LiveData. What is missing is one helper that builds it from a Fragment. I add showChoiceDialog. It takes a title resource, a template resource, the raw values and the selected value. It formats each label with getString(template, value) and shows the dialog on the fragment's childFragmentManager. It returns the dialog so callers can observe its result.

I use a DialogFragment rather than a listener lambda like showDialog. That way the choice is delivered through LiveData instead of a lambda the fragment has to hold. The catch is that the fields are plain properties, not arguments, so they probably do not survive recreation. That still needs a look.

Edge cases:
- A null or unknown selected value gives index -1, so nothing is checked.
- The template must accept one string argument.

Tests should pin down that labels are formatted per value and that the tapped value, not its label, reaches the result.